The bookmarks screen no longer builds. BookmarksFragment imports several helpers from an `archive` package, but they now live in `app.archive`. It also calls fragment and activity methods by short names that are unclear, such as `q0`, `y0`, `t()`, `N()`, `H().o()` and `z1`, rather than the standard AndroidX Fragment API. MainActivity and the bookmark adapter are moving to the proper names and packages at the same time. The fragment should compile against the same API and keep its current behaviour: folder navigation, back handling, folder creation with toasts, and the add-bookmark overlay.

Right now BookmarksFragment pulls BookmarkStore, ColorResIds, LayoutIds, ToastHelper and ViewIds from a bare `archive` package. AddBookmarkFragment, PrefStore and StringResIds already come from `app.archive`. MainActivity is switching every one of those imports to `app.archive`, so the fragment's imports have to follow, or it will not resolve them. The bigger issue is that the fragment speaks to its base classes through names whose meaning is unclear. It overrides `q0(Bundle)` and `y0()`, reads arguments through `q()`, gets a context from `t()` and resources from `N()`, and builds transactions with `H().o()` followed by `n`, `o`, `g` and `h`. Against a normal androidx Fragment, those "overrides" would not override anything. Initialisation of `currentFolderId` and `database`, and clearing `bookmarkClickListener`, would then never run.

I am mapping each call to the AndroidX method it stands for. From how each one is used, the mapping is: `q0` to `onCreate`, `y0` to `onDetach`, `q()` to `getArguments()`, `t()` to `getContext()`, `N()` to `getResources()`, `z1` to `setArguments`, `i0()` to `isAdded()` and `H().o()` to `getParentFragmentManager().beginTransaction()`. On the transaction, `n` becomes `remove`, `o` becomes `replace`, `g` becomes `addToBackStack` and `h` becomes `commit`. The back handler `s1().c().h(W(), …)` becomes `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)`, and its `d()` becomes `handleOnBackPressed()`. That matches what MainActivity is doing with `OnBackPressedCallback` and `FragmentManager`. I am not inventing wrappers here, because the point is to remove the indirection, not to add another layer.

Two data calls also change. `handleBack` uses `database.loadRootBookmarks()` and the list setup uses `database.getBookmarks()` for the top level. Meanwhile `createFolder` already calls `loadBookmarks(parentOrNull)`. I am unifying both on `loadBookmarks(null)` so the root list comes from one path. This probably relies on BookmarkStore treating a null parent as the top level, and I still need to confirm that in BookmarkStore. The new BookmarkAdapter reads `Parent` from the first row, and an empty or null value gives folder id -1. That is consistent with root rows having no parent.

The behaviour I need to keep is specific. A saved `current_folder_id` in savedInstanceState wins over the arguments, so a configuration change reopens the last folder. The back callback stays tied to the view lifecycle owner, so it goes away with the view. `showAddBookmarkFragment` still replaces `ViewIds.fragmentContainer` and adds the change to the back stack. Both removal paths still use the fade-in and fade-out animations. The toast and dialog strings (folderCreatedInFolder, folderCreated, folderCreateFailed, topLevel, newFolderTitle, confirm, cancel) must exist in StringResIds, and they are being added there alongside this work.

One edge case is that `getContext()` can return null once the fragment is detached. The old calls in the same spots had the same exposure, so I am keeping each call where it is rather than adding null checks. That way this stays a mapping to the real API and does not also change behaviour.

For tests, these are the things to pin down:
- Recreating the fragment with saved state restores `currentFolderId` ahead of the arguments.
- With an added AddBookmarkFragment, pressing back removes it and reloads the root list through `loadBookmarks(null)`.
- Closing from the top level sets arguments with an empty `current_folder_id` and clears `MainActivity.currentFolderId`.
- Creating a folder inside a folder versus at root shows the matching toast and refreshes the adapter.
- After `onDetach`, `bookmarkClickListener` is null.